The app ships its own copy of a bottom navigation bar in the libraryBottomNavigationBar package. Several activities depend on it. The goal is for these screens to use the published com.ashokvarma bottom navigation library so the app no longer has to maintain a private copy.

Right now this activity imports BottomNavigationBar and BottomNavigationItem from the app's own libraryBottomNavigationBar package, next to the other bundled helpers such as CircularAnim and MaterialFilePicker. The upstream classes in com.ashokvarma.bottomnavigation have the same simple names. So the fix here is only to change the import lines. The code that builds the bar and adds items should compile unchanged, as long as the upstream API matches what the local copy exposes. I still need to check that for any calls this class makes.

The same swap has to happen in every activity that imports the local package. The build file probably also needs the dependency added. Any layout XML that names the widget by its fully qualified class has to be repointed, or inflation will fail at runtime. Only then can the local package be deleted. A useful test inflates each activity and checks that tab selection still switches content.